The download screen keeps the display awake even after the user leaves it, because the setting stays on the shared activity window. A rewarded ad that has already been shown is also offered again on the next download. The screen should release both.

Right now initFunction adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing ever clears it. Any screen sharing that window keeps the display on after the download screen is gone. The flag belongs to this screen's view, so I clear it in a new onDestroyView. I also null _binding there, as the sibling fragments (ListSkinFragment, InformasiFragment, SkinPackFragment, DashboardFragment) now do, so the destroyed view is not held. I put the clear in onDestroyView rather than onStop. The comment at the existing onStop says it clears the Glide request on every stop. The screen should probably stay on while the view exists, not only while it is started.

When rewardedAd is non-null, it is shown with downloadfile() as the callback, but the reference stays set. The next download would try the same used ad. I drop the reference right after calling show, so a later download takes the other routes. A test should check that the flag is gone after the view is destroyed, and that a second download does not reuse the shown ad.